In the connection type settings view, tapping show-password on an EFT connection form does nothing visible while that form stays on screen. The password input and the show-password button should switch visibility whenever the state changes, without touching the text in the other fields.

Right now, when the selected connection type matches the one already displayed, the method returns early. That keeps keystrokes, which come back through setApplyViewState, from overwriting the field being typed in. It also means any other state change on the same form is ignored. So when isPasswordBtnVisible flips on an EftBaseConnectionInfo, the password input and its button keep their old visibility until the form is rebuilt. I don't want to drop the early return or refill the form, because that brings back the cursor-reset problem and means detaching and re-adding watchers.

Setting isVisible does not write text and does not fire text watchers. So inside that early-return branch I'll only update the two views: deviceSettingsConnectionTypeViewPasswordInput is visible when the button is not, and deviceSettingsConnectionTypeViewPasswordBtn follows isPasswordBtnVisible. Other connection info types are left alone. A test should toggle isPasswordBtnVisible with the same EFT form shown and check that both views swap visibility while the typed field text stays the same.